Several date labels in the app come out blank. The month-and-year heading, the full date of an offset timestamp and the full date-with-time text all return an empty string, so screens that use them show nothing where a date should be. These should show readable text in the user's locale. The same date-formatting helpers should also cover needs that are currently unmet: an ISO year-month-day string for a date, a full localized date for a `Calendar` value, and a height in inches shown as feet and inches (70 becomes 5' 10"). Screens and other code should be able to get all of these from one place.

Right now `yearMonth`, `OffsetDateTime.fullLocaleDate` and `fullLocalDateTime` each build their formatter with `DateTimeFormatter.ofPattern("")`. An empty pattern has no fields to print, so every call returns an empty string. That is the whole cause of the blank labels. The `LocalDate` full date and `shortLocalDateTime` already use `ofLocalizedDate` / `ofLocalizedDateTime` and work. The day-of-week helpers also work.

For the month heading I want a fixed "MMM yyyy" pattern with `Locale.getDefault()`, which gives a short month name and a four-digit year. For the two full forms I would rather follow the localized style the `LocalDate` version already uses than invent patterns. That means `ofLocalizedDate(FormatStyle.LONG)` for the date, and `ofLocalizedDateTime(FormatStyle.LONG, FormatStyle.SHORT)` for date plus time, both with `withLocale(Locale.getDefault())`. Localized styles put day, month and year in the order each locale expects, which a hand-written pattern would get wrong in some languages. I keep the time style at SHORT on purpose. The LONG time style asks for a zone name, and on offset-only values that could fail to format.

I am also turning these extension properties into `get…()` functions. Each access builds a new formatter or looks up a display name and reads the default locale, and a function signature shows that work better than a property that looks like plain state. That covers `getYearMonth`, `getFullLocaleDate` on `LocalDate`, `getFullLocalDateTime`, both `getCustomShortDayOfWeek` variants and `getShortLocalDateTime`. `OffsetDateTime.fullLocaleDate` and `shortLocaleDate` stay as properties. This is a breaking rename, so every caller of the old property names has to move to the call form. I still need to search the project for those call sites, because they will not compile otherwise.

The new helpers are small. `getYmdFormat` formats a `LocalDate` with `ISO_LOCAL_DATE`, so the output does not depend on locale and is suitable for request parameters. `Calendar.getFullLocalDateAsString` builds a `LocalDate` from the calendar's year, month and day and reuses the full-date function. The catch is that `Calendar.MONTH` counts from zero, so it needs the +1. Without it January would go out as invalid month 0 and December would shift. `formatFeetInches` uses integer division and remainder by 12, which gives the documented 70 → 5' 10". Negative inches would produce odd text like a negative remainder, but heights should never be negative, so I am leaving that alone.

A few edge cases need care. Locale is read on every call, so a change of locale while the app is running is picked up without caching anything stale. The `LocalDate` full-date function still does not call `withLocale`. It relies on the formatter's default locale, which is probably the same in practice, but it is inconsistent and worth a look. The "yyyy" in the month pattern is year-of-era, which is fine for modern dates.

Tests should run under a fixed locale such as `Locale.US` and restore the default afterwards. They should check that the year-month and both full forms are non-empty and contain the expected month name and year. They should check that `getYmdFormat` of 2019-11-10 gives "2019-11-10". They should check that a `Calendar` set to January 5 yields the full January 5 date and not a December or failure. Finally they should check `formatFeetInches` for 70, 12 and 0, where 0 gives 0' 0".